Several places read raw Firestore document fields (the SMTP port in the mail configuration, the `fcmTokens` list on user documents) through an unclear single-letter accessor on `DocumentSnapshot`. These reads should go through the standard field read, so that push tokens and SMTP settings load the same way everywhere in the app.

In this dispatcher, the SMTP configuration branch reads `smtp_port` as an untyped `Object`. The other strings come from `m(...)`. Two branches read `fcmTokens` and then filter it with an `instanceof List` check, keeping only non-null, non-empty entries. All three raw reads call `d(String)`, whose meaning is unclear. I can't be sure it is the documented untyped field getter for the SDK version we build against, so these reads probably fail or return the wrong thing. The same pattern appears in `FcmNotificationSender`, `GroupInfoCallback`, `HomeFragment` and `StoryShareTask`, and they need the same fix.

I'm switching to `DocumentSnapshot.get(String)` rather than a typed getter. The port may come back as a number or a string, and the token field has to stay a loose `Object` so the existing `instanceof List` guard still decides what happens. A missing field returns null, which that guard already handles. How a null `rawPort` is used later still needs a look. I'm leaving the typed accessors (`m`, `e`, `k`, `l`, `b`) alone in this pass.

Tests should check three things:
- a document whose `fcmTokens` list holds nulls and empty strings yields only the non-empty tokens;
- a document without the field yields an empty list;
- `smtp_port` stored as a number and as a string both reach the SMTP setup.